Numpad digit keys are translated to the ordinary top-row digit codes whenever the desktop layout names them with a single character. Applications that tell numpad keys apart from top-row digits then get the wrong key. Numpad digits should keep their numpad virtual-key codes, while letters and top-row digits still follow the layout.

Right now `fromGlfw` checks the layout-provided `keyName` first. If that name is a single character that upper-cases into A–Z or 0–9, it decides the VK code directly, and only everything else falls through to the table. Keypad digits are probably named "0"–"9" by the layout as well, so GLFW keys 320–329 never reach their table entries and come out as plain digit codes. That is correct for QWERTZ/AZERTY letters and top-row digits, but wrong for the keypad, which has no layout-dependent meaning.

The smallest fix is to skip the name shortcut when `glfwKey` is between 320 and 329 inclusive, so those keys drop to the table. I prefer this to checking the name, because the name can't tell the two digit keys apart. Only the digits are excluded, and other keypad keys still go through the shortcut. The doc comment should say "off the keypad". A test should pin down that GLFW 320 with name "0" maps to the numpad code and not 0x30, and that AZERTY Q named "a" still gives 0x41.